The casino providers request executor declares its result with an unclear type, i_2 from d.a, while a sibling service uses n from e.a. That makes the code hard to read and inconsistent. Every HTTP command should return a plain RxJava Observable, with behaviour unchanged.

CasinoProvidersRequestExecutor overrides sendHttpCommand and returns i_2<CasinoServicesListResponse>, imported from d.a. It hands the DTO straight to getApiManager().getCasinoServicesIhub(params). CasinoProvidersApiNetworkService does the same job but types it as n from e.a. Neither name says what the type is, and the two disagree. Since this is an override, the return type has to match BaseRequestExecutor and the API manager method. So this one class can't change alone. The base classes, the API manager signature and every sibling executor and network service probably all move to io.reactivex.Observable together, and I still need to check the whole set.

I'm keeping this to a type and import swap only. The body stays the same and params still pass through unchanged. A compile of the whole project is the main check. A test should confirm that sendHttpCommand returns the Observable from getCasinoServicesIhub and that it gets the same DTO.